The config filter in VendorListRepository is built from a class named x0_2, which says nothing about what it does. Anyone reading the config pipeline has to open that class to learn its purpose. The class and its uses should carry a name that states the filter's role, with no change in behaviour.

VendorListRepository observes regionRepository.configSource and passes each emission through a filter built as x0_2(1). It then casts the result to Boolean and maps the survivors with z0(1). x0_2 is a Function1 whose body depends on its selector. Selector 0 throws. By the comment, the filtering branch returns false only for -1 and throws for null or a non-Int. So here it drops config values of -1, which reads like a required-version check. The name x0_2 hides that, and I want a name a reader can understand at the call site.

I am renaming the class to RequiredVersionFilter in androidx.compose.animation.core. I am keeping the selector constructor and the Function1<Any?, Any?> shape so that nothing else changes. Restructuring the selector dispatch is out of scope. In this file, the import and the construction need updating. Other callers of x0_2, if there are any, probably need the same rename, and a project-wide search should confirm that. z0 keeps its name for now, because I haven't looked closely at what it does. A test could check that selector 1 returns false for -1 and true for another Int. It should also check that it throws on null.